The config-set entry classes use names that no longer match the rest of the codebase. The owner type, the state sink, the buffer's cursor field and its long-reading method, and several of the entry's read and apply hooks are all being renamed across the project. These entry classes still refer to the old names, so they are out of step with the shared types they extend and use, and the build will not line up. The text entry, along with its bounds and level siblings, should use the current names for these concepts while decoding and applying exactly as before.

The text entry holds a text string, an owning config set and a long value kept in encoded form. Every read variant does the same work. It reads an unsigned byte, and if that byte is not 255 it moves the buffer's offset back by the encoded step, then reads a long and multiplies it by the encode constant. After that it always reads the text. Every apply variant calls setText on the sink with the decoded value, the text and a trailing byte that differs per variant. The constructor stores the owner and sets a default encoded value.

The need here is naming, not behaviour. The shared types are being renamed project-wide. The owner becomes ParamOwner and the sink becomes ObjectParams. On RSByteBuffer the cursor field becomes position and readLongValue becomes readLong. On the entry base class, readWithFlag becomes decodeFrom, applyWithFlag becomes applyTo and applyDefault becomes apply. Because these methods carry @Override, the subclasses have to follow the base class's new names or they stop compiling. The same holds for the bounds and level entries, and for callers like DisplayMode2, which now calls ParamOwner.execute and references FileStore and Cs2Stack.

I'm doing a pure rename rather than adding forwarding aliases under the old names. Keeping both names would leave two sets of vocabulary in the code and let overrides drift. The renamed base methods require every subclass to change together anyway. readScaled, readDefault, readCompact, applyScaled and applyCompact keep their names, since the base class isn't renaming those. I leave the local parameter name stateSink and the field name configSet as they are, so the changes stay limited to types and member references.

The edge cases are about keeping behaviour byte-for-byte identical. The 255 marker check, the step-back constant applied to the renamed position field and the multiplier on the long read must all remain exact. The text must still be read regardless of the marker. Each apply variant must keep its own trailing byte argument: 9, 56, 96 and 18. In the bounds and level entries, each apply variant likewise keeps its own final argument to setBounds or setLevel. I'll need to check that any remaining references to the old names elsewhere in the project are updated at the same time, probably in the other ConfigSetEntry subclasses and in whatever dispatches to these hooks.

A test should feed a buffer beginning with 255 followed by a string and confirm that the default value is kept and the text is read. A second case should feed a buffer with a non-255 first byte and check that the long is read from the rewound position. For both cases, applying through each variant should produce the same setText calls as before the rename.